The music picker screen, which lists local tracks, previews them and copies a chosen one into app storage, is full of dead code. It has variables that are assigned and never read, StringBuilders and strings built and then thrown away, calls whose return values are ignored, a stack trace rendered to a string that nothing uses, and conditions written in roundabout forms. This makes the class hard to read and raises compiler and lint warnings. I want those leftovers gone and the awkward expressions simplified. Nothing the user sees or does on the screen should change.

Much of this activity does nothing. In the local-music loader, `str` holds the content URI as a string, and `idColumn` and `j` hold a column index and a row id. Only the line that computes `j` reads `idColumn`, and nothing reads `str` or `j`. In the copy path, the file's name and length are computed and thrown away, `getMusicDuration(outputFile)` runs a second time with its result discarded, and a StringBuilder concatenates a marker string with `musicData`. `showError` builds an "Error: " string and prints the exception's stack trace into a ByteArrayOutputStream through a PrintWriter, but the resulting `detail` string is never read. The dialog uses only `title` and the message. There are more scattered cases of the same thing: a bare `filteredMusic.size()` in `getItemCount`, `adError.getErrorMessage()` in the Facebook ad error callback, duplicate `formatTime` calls after `setText`, `new StringBuilder().append("")` in `seekToPosition`, and a filter-debug StringBuilder.

Nearly all of these are pure calls, so removing them changes nothing. One call needs a closer look. `getMusicDuration` creates a MediaPlayer, which has real cost and probably side effects. The discarded call in the copy path is extra work, and dropping it only saves time. The call that feeds `contentValues.put(DURATION, ...)` stays, and so does the one later in the try block. The stack-trace dump goes too, and with it the ByteArrayOutputStream and PrintWriter imports. `e.printStackTrace()` in the bind catch block stays, and only the `"" + e` string next to it goes.

Some expressions get simplified. `TextUtils.isEmpty(path) ? false : path.endsWith(".mp3")` becomes `!TextUtils.isEmpty(path) && path.endsWith(".mp3")`. The short-circuit keeps the null/empty guard in front of `endsWith`, so a null `_data` still can't throw. Two `!(musicAdapter == null)` checks become `musicAdapter != null`. I inline the local aliases `str` in `getMusicDuration`, `i` in `onMarkerDragMove` and `relativeLayout` for `holder.tick`. The scroll formula stays `(touchStartX - x) + startScrollOffset` before clamping. The `filePath` local in the play handler is never read, so it goes.

One change needs care. `onPostExecute(Object aVoid)` casts to Void before calling super. The task always returns an ArrayList, so the `(Void)` cast only compiles because the method is declared to take Object. It is probably harmless at runtime, but it misstates the type. Passing `result` straight through to super is clearer. I'll check the AsyncTask's generic parameters to make sure the super signature accepts Object.

I'm leaving existing behaviour alone, including the comments about case-sensitive ".mp3" filtering, which match the code's use of `endsWith`. The same clean-up pattern is being applied in sibling activities and the online category fragment, but each one stands on its own and nothing here depends on them.

Testing is mostly a regression check. Local listing should still show only paths ending in ".mp3" and skip rows with an empty path. Selecting a track should still insert a MediaStore row with the audio/mpeg mime type and a duration, set RESULT_OK with the returned URI, and fill `musicData`'s duration. `showError` should still set RESULT_CANCELED and show the failure dialog. Marker dragging should give the same clamped offset for a given touch delta. Pausing or leaving the screen with no adapter built should not crash.